The home-screen fragment constructors, such as KidsYoungerStructure and SeriesStructure, take their view-model factory as an unclear type, c1_2. They should take the standard ViewModelProvider.Factory so the dependencies are readable and wire cleanly with the rest of the injection setup.

Today KidsYoungerStructure, a HomeFragment subclass, takes its first constructor parameter as c1_2 imported from androidx.lifecycle. That name is unclear and says nothing about the role of the value. The parameter is called viewModelFactory and is handed to the HomeFragment constructor, so the type it stands for is ViewModelProvider.Factory. The same unclear naming appears across the project: Glide's RequestOptions and RequestManager, and Retrofit.Builder, show up elsewhere under names like g_2, o_2 and a0_2.b_2.

I'm replacing the import with ViewModelProvider and typing the parameter as ViewModelProvider.Factory, keeping the parameter name and order the same. I'm not adding an alias or wrapper, because that would keep the indirection. SeriesStructure needs the identical edit. I still need to check that HomeFragment's constructor and the other structures use ViewModelProvider.Factory consistently. A compile of the DI graph is the main test. It should confirm that each structure fragment is built with the same injected factory as before.